Binding classes such as ActivityConfigBinding look up child views through a custom `ViewFinder` helper. When a required view is missing, they report it through `Failures.fail` from an unrelated library and then return null. They should use the standard view-binding lookup and always throw when a required view is missing, so callers never receive a null binding.

Today `bind` walks the `missingId` block. For this class that means only toolbar1, resolved through `ViewFinder.findView`. On a miss it builds a message from `getResourceName(id)` and hands it to `Failures.fail` from `org.conscrypt`. That is a crypto-provider dependency with no business in a layout binding. The existing comment admits the method returns null if that call doesn't throw, so a method declared to produce a binding can quietly give back nothing.

I'll switch lookups to `ViewBindings.findChildViewById` and replace the fail-then-return-null tail with a direct `throw new NullPointerException`, keeping the same "Missing required view with ID: " message. Throwing inline lets the compiler see the path ends, so the dead `return null` goes. The same edit repeats across the sibling bindings, and the now-unused imports must go. The module probably also needs the viewbinding dependency declared, which still needs a look. A test should inflate a layout lacking toolbar1 and assert an NPE naming that ID, and check that a complete layout binds normally.